When an SSO authority syncs its users from the identity provider's SCIM Users endpoint, only the first page of users seems to be read. Any user who falls beyond that page is treated as absent from the IdP. In a retro sync they are therefore not activated, even though they still exist upstream. Large directories are then partly left out of sync. We want the sync to walk every page the IdP returns, so that users on later pages are handled the same as those on the first.

This change adds only a test, so the fix itself lives elsewhere. The sync job probably requests the Users listing once with startIndex=1 and a fixed count. It then reasons over that result set alone. A user like "bob" who sits on a second page is never seen. With the retro flag passed as true to syncUserAttributes, bob should be activated but stays inactive. I want a regression test that fails against the single-request behaviour and passes once the client pages through the results.

The test starts a local HttpServer playing IDCS. It answers /oauth2/v1/token with a dummy access token and serves /admin/v1/Users according to the startIndex in the raw query. startIndex=1 returns a full page of 1000 entries: alice plus 999 filler users. startIndex=1001 returns bob. Any other index returns an empty Resources array, so the pager has a clear stop signal. I match on "startIndex=1&" with the trailing ampersand so that a request for 1001 cannot be mistaken for page one. This assumes the client puts startIndex before its other parameters, which I still need to confirm against the request builder.

Both users are created deactivated under a SAML authority that points at the stub. I clear the security context so the job runs as it would unattended. The test asserts the job returns "DONE" and that alice and bob both end up activated. Alice shows the first page is still handled, and bob shows the second page is read. Random suffixes keep the user names from clashing with other tests, and the server is stopped in a finally block.